The PDN loader and saver for checkers games has three related defects. Saving a game through the scrap-game path keeps a live reference, so a later load clears the game the caller passed in. Loading without a GUI fails on an assertion even when no list selection is needed. Move text written as "N. ... move", with a space before the ellipsis, is not parsed. Saved games should survive later loads, headless loads should work, and both spellings of the black-move notation should parse.

At the moment `saveThisGame` assigns `g` directly to `scrapGame`. The public `load` then calls `scrapGame.clearAllValues(true)`, which wipes whatever game was last saved through that path. That is an aliasing bug. The simplest fix is to store `new Game(g)`, matching what `saveMainGame` apparently does. I could instead stop clearing in `load` or allocate a fresh scrap game there, but copying on save keeps the existing clear-and-reuse pattern, and the scrap game's owner stays obvious. With the copy in place, the comments warning about the shared reference are wrong and should go. The private `load` asserts `mainGui != null` unconditionally, but the GUI is only needed when `doList` asks the user to pick from a list. I want to weaken the assert to `mainGui != null || !doList`. I still need to check that nothing else in the non-list path, including `loadAll`, touches `mainGui`.

In the move parser, after white's ply a NUMBER is consumed. If DOT3 follows, the number was a move number. When the text is "12. ... 20-24", the tokenizer gives NUMBER, DOT, DOT3. The DOT breaks the current check, so I want to skip a single DOT before testing for DOT3. I also need to confirm that a NUMBER followed by a lone DOT can't legitimately mean anything else at that point. Tests should cover: a saved game keeps its moves after a subsequent load, a headless load with `doList` false works with assertions enabled, and both the "N... move" and "N. ... move" forms parse to the same moves.